The icon drawing classes reach into a shared path-helper class called a_2 and call its methods p, z and l. None of these names says what the method does. Anyone reading a leaf or frame icon has to open the helper to find out whether a call adds or subtracts the scaled offset, or what it hands back. I want the helper and its methods to have descriptive names so the drawing code reads on its own. Every icon must render exactly as it does today. Only the names at the call sites should change.

The drawing code in LeafIconView builds its paths from DrawHelper calls like moveToBelowTop and moveToAboveBottom, which say what they do. It mixes these with fully qualified calls to com.google.android.gms.internal.measurement.a_2.p and a_2.z, which say nothing. The arguments make it likely what these do. They take innerWidth, a factor, an anchor coordinate (top, btm or a centre Y), the path, and an X. They are used right after a move, so they are probably line-to segments. One adds innerWidth times the factor to the anchor and the other subtracts it, matching DrawHelper's moveToMulAdd and moveToMulSub. FrameIcon2 also uses a_2.l, which takes a canvas, path, paint and a "#" string and returns something passed into ColorUtil.applyColor. It probably draws the path and begins a colour value.

I'll rename the class to SharedHelpers. p becomes lineToMulAdd, z becomes lineToMulSub and l becomes drawAndStartColor, so the names line up with the existing DrawHelper vocabulary. I'll keep the package and the argument order the same. That way every call site changes only its identifiers and the geometry cannot shift. Moving the methods into DrawHelper or PathHelper would read even better. But it would touch more call sites and the helpers' own dependencies, so I'll leave that for later.

The other icon classes import a_2 directly: CurvedLeafIcon, LeafIcon30, FrameIcon2, LeafIcon21 and ArcPanelIcon. Their imports and calls have to switch over with this file. I still need to search the whole project for any remaining references to a_2 so nothing fails to compile. In LeafIconView the calls are fully qualified, so there is no import to update there. The comment about the tip shape being added to the previous path without a reset still holds, because the order of calls stays the same. A test should draw each affected icon at a fixed size into a bitmap and check that the pixels are identical before and after the rename.